The selling form's main activity no longer builds. Several classes it relies on now expose different names: the save-draft and save-changes dialogs, the shipping, package and carrier widgets, the buy-it-now and shipping-tab composables, the buyer-protection widget, the router's gallery call, the view model, the features widget tag, the upload progress state and one of the form actions. The activity still uses the old ones. It needs to compile against the current APIs and behave exactly as before, because the whole sell-your-item flow is blocked until it does.

The activity is a consumer of many pieces that have been renamed around it. It implements SaveDraftDialogFragment.SaveDraftListener and SaveRyiChangesDialogFragment.Listener, and it assigns `listener` properties on the shipping, package-options and carrier-options widgets. It passes `listener =` to the BuyItNowWidget and ShippingStateTabWidget composables and `onMoreInformationClick =` to the buyer-protection widget. It also observes an `UploadProgressDialog.ViewState`. None of these match the current declarations. The view model now maps its upload progress to `UploadProgressWidget.State`, and the new UploadProgressDialog takes that type in `show(state)`. So the work is on the calling side: I bring each call site in line with the name now in use and keep the logic the same.

I am not adding adapters or keeping old aliases alive in the other classes. The other files have already moved, and the activity is the one place still on the old surface. Matching it to them keeps one vocabulary, and nothing has to carry deprecated shims. The interfaces become SaveDraftDialogFragment.Callback and SaveRyiChangesDialogFragment.Callback. The widgets get `setListener(...)`. The named arguments become `buyItNowWidgetListener`, `shippingStateTabWidgetListener` and `moreInfoClickClickListener`. The odd doubled "Click" is the declared parameter name, so I use it as it is. The gallery call uses `imageLimit`, the features click handler destructures `FeaturesWidget.Tag`, and the action branch matches `Action2.OpenBuyNowTermsOfUseWebpage`. That branch still opens `cmd.linkToOpen` in the browser.

Two changes need more than renaming. First, in the buyer-protection switch, the view model's `setShouldShowDefaultSyiValueFirstTime(show = false)` and `setPersistedBuyerProtectionValue(checked)` become plain property assignments. I keep the order: the default flag is cleared first, then the value is persisted, then the model is updated and tracking fires. Second, `setCategoryAndLoadForm` no longer takes `categoryChangedByUser`. This call handles request code 125, where the user picked a category, so it must still count as a user change. I need to check in the view model how the new signature decides that before I trust a bare `setCategoryAndLoadForm(data!!.l2Id)`. The `!!` and the throwing `l2Id` stay as they are.

For the upload observer I switch the generic type to `UploadProgressWidget.State`. The body reads `it.isVisible`, uses `UploadProgressDialog.find`, and reuses an existing dialog instead of stacking another. That still holds, because the new state keeps `isVisible`, `title` and `text`, and the dialog companion still has `find` and a `show(fragmentManager, title)`. The state's GONE value has `isVisible` false, so a hidden initial emission should not open a dialog.

Some edge cases need to keep working. The widget listeners are still set once, outside the observers, so `show(it)` only receives view state. The package-option cost copying runs before `show`, and I leave it alone. The buy-it-now composable still receives a possibly null state, and the shipping tab still renders nothing until the first non-null value. The gallery limit can still be null when no pictures state exists yet. I also need to confirm that `setListener` on each widget keeps the listener the same way the old property did and does not reset it on `show`.

For tests, compiling is the first check. Beyond that, a test should pin down the following. A category result with RESULT_OK calls `setCategoryAndLoadForm` with the extra's l2 id and opens attributes only when requested. Toggling buyer protection updates both view-model properties, the model and the tracker. A visible upload state shows exactly one dialog across repeated emissions, and a hidden state dismisses it. The terms-of-use action opens the given link.